The height-animation code in HomeMonthAdapter is hard to follow. It uses single-letter locals such as `h`, `d` and `a` for the measured grid height, the pager's starting height and the animation. Please rename these so that scheduleHeightAnimation and animateHeight read clearly at a glance. The existing behavior must stay exactly the same, including the special case for a measured height of 60.

In scheduleHeightAnimation the code measures the current month's MyGridView through getListViewHeightBasedOnChildren and stores the result in `h`. If that is exactly 60 it returns. Otherwise it posts animateHeight with a 500 ms delay. animateHeight pulls the layout params into `lps`, copies their height into `d`, builds a HeightAnimation `a` from `d` to the target, attaches a listener and starts it on the viewPager. The names tell a reader nothing, so I'll use `gridHeight`, `startHeight` and `heightAnimation`, and read the start height straight from viewPager.getLayoutParams() because `lps` is used only once.

This is a rename only. The equality check against 60, the 500 ms delay, the lambda that captures the final value, the listener body that ends in updateAdjacentMonths, and the startAnimation call all stay as they are. The lambda still captures an effectively final local, so the compiler has no new concerns. No other file changes and there is no new behavior to test. At most, a check that the pager still animates to the grid height, and that a height of 60 still skips the animation, confirms nothing moved.